The public-test application test confirms that submitting an application works, but never checks what the user then sees in their own applications list. We want it to confirm the new application appears there and reads as pending, "审核中", so regressions in that screen get caught.

Right now the test submits a second application through the form, lets the app run, and asserts the activity is not finishing. Then it deletes the stored application for publicTestId 1 and user 10001 and logs out. Nothing checks MyPublishTestActivity, so a wrong status label or a missing row would pass. I add the check before that cleanup, while the new application (state 1) still exists in the store.

I start MyPublishTestActivity and find its RecyclerView with GameDetailTest.findRecycler. Loading is asynchronous, so I wait with AppTest.runUntil until the adapter, a BaseHeaderFooterAdapter, reports a data count of 2. Robolectric binds no rows until layout happens, so I measure and lay out the list at a size tall enough for its rows. Then I read the first applyStatus view and expect "审核中". That assumes the new application binds first, which I should confirm against the screen's ordering. I still need a look at whether the user has exactly one other application in the seed data.